The clock-check methods in BasicLayoutActivity (checkClockTwo, checkClockThree and the one before them) read the wall clock a third time for the equality test. That test can compare a different instant than the less-than test saw. Each method should take one later reading and judge both "time travelling" and "time stood still" against it, so the printed message matches a single comparison. The nearby comments should describe the methods correctly.

Today each method stores System.currentTimeMillis() in x and then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore see two different readings. Suppose the start is 1000, the less-than test reads 1000 and the equality test reads 1001. The method then prints "Ok, time still moving forward" even though the second read was equal to the start. The verdict depends on where each call lands inside a millisecond, not on one coherent comparison. The fix is to read the clock once more into a local, after, and test after < x and then after == x. I will not reorder the branches or compute a difference. Keeping the three-way if/else over one shared value keeps the existing messages and structure.

The same pattern appears in the other activities, so I am changing them the same way. The existing comments speak of a "third reading" and of "two further readings, one per condition". I will rewrite them to say both tests share one second reading. The backwards branch can still be reached if the wall clock is reset, and that stays true. A deterministic test would need an injectable clock. It should pin down that a start of 1000 followed by one read of 1000 prints "Time stood still!".